The login title bar no longer builds against the project's current resource class. Its lookups for the title text, return button, add button and save button use resource references that probably no longer resolve now that other screens use a different R class. The title bar should compile again and still find those same views, so screens using it keep their title, back, add and save controls.

In the constructor, when titleBar is not null, LoginTitleBar fills its fields with findViewById calls that use R.id constants. Four of them are titlebar_title_text, titlebar_return_button, titlebar_add_button and titlebar_save_button. The title text id is looked up twice, once for mTitleName and once for the TextView title. The comment says this is deliberate: setTitleColor goes through title and setTitle goes through mTitleName. Other files in the project are switching to com.xyz.step.R and to R.string or R.mipmap references, so these four constants probably do not resolve anymore. I plan to use the numeric ids directly for just these four: 2131625582 for the title text, 2131625578 for the return button, 2131625591 for add and 2131625588 for save. The other lookups, such as titlebar_next_button, titlebar_divider_line and vehicle_img, stay as they are.

The main risk with literal ids is a silent mismatch. If a number does not match the layout, findViewById returns null and the failure shows up later as a crash, not as a build error. mTitleName and title must keep the same value, or setTitle and setTitleColor would act on different views. mSave is assigned twice from the same lookup. That was already true before and does not change behaviour here. A test should open a screen that uses this title bar and check two things: the title set through setTitle is visible in the view that title refers to, and the back, add and save views are found and not null.